DeleteTrainExperienceModelImpl's Dagger inject adapter implements an unclearly named provider interface, bwa, from the unnamed package. It should implement the standard javax.inject.Provider instead, so the adapter matches Dagger's expected contract and the rest of the inject adapters.

Right now DeleteTrainExperienceModelImpl$$InjectAdapter extends Binding<DeleteTrainExperienceModelImpl> and implements bwa<DeleteTrainExperienceModelImpl> alongside MembersInjector. The name bwa says nothing about its role. Other adapters are getting the same treatment: some use bwa, and others use a TypedProvider from the same package. I want one standard interface across all of them. javax.inject.Provider is the interface Dagger's binding machinery is built around, so implementing it directly is clearer than keeping or renaming a local alias.

In this file the fix is to import javax.inject.Provider, drop the bwa import, and declare Provider<DeleteTrainExperienceModelImpl>. The generic argument stays the same. The get method should already match Provider's get signature, but I'll check that. I also need to confirm that nothing else in the project still depends on bwa before it can go. A compile of the model package, plus an injection test that obtains DeleteTrainExperienceModelImpl through the object graph, should pin this down.